The shared owner object behind `context.owner` has moved to a new interface, and the mail record store still calls the old one. That old surface covered releasing a held record under a name, allocating, looking up and freeing per-record slots, and fetching the update lock. The file no longer lines up with the owner, and neither do its sibling stores. I want it ported so that every success path, failure path and slot lifecycle keeps its current meaning. Failure releases must stay distinguishable from normal ones. No slot may stay taken after a lock failure or on close.

Today `MailFileRecord` talks to `context.owner` through a handful of calls. `release(holder, name)` runs after every adapter operation, on both the success and the exception path. `allocateIndex()` reserves a per-record slot when a record opens for writing, `getHolder(index)` turns that slot into something `adapter.setInfo` accepts, and `freeIndex(index)` hands the slot back. `getUpdateLock()` is passed to `adapter.setOption` for the locked read. The owner no longer works in those terms. The neighbouring stores are moving to row- and field-style calls, so this class has to move with them.

The mapping I am settling on follows what the sibling stores are doing. A normal post-operation release becomes `updateField`. A release inside a `catch` for a failed adapter call becomes `setField`, so the owner can probably tell "done" from "failed" instead of getting one undifferentiated release. `getHolder` becomes `getRow`, `freeIndex` becomes `setOffset`, `allocateIndex` becomes `getRowCount`, and `getUpdateLock` becomes `getSize`. I am choosing by position in the control flow and not by the method name I happen to be replacing.

That distinction is sharpest in the copy branch. There, both the success case and the `success == false` case, which builds a `COPERROR` exception by hand, are not inside a catch. Both keep the normal `updateField`, because the adapter call itself did not throw. In the same spirit, the close path's release of the per-record row is a normal release. The release in the lock-failure catch of the open path is a failure release.

The slot lifecycle must stay intact. On close, and on a failed locked read, the code must release the row and then free the index. It must then reset `recordIndex` to -1 and point the adapter back at `context`, so later calls never use a freed row. I am keeping that order exactly.

A few things still need a look before I trust the port. The open path still treats `recordIndex == -1` as overflow and returns `"OVERFLOW"`. I have to confirm that `getRowCount()` really signals exhaustion with -1 and does not just report a count. I also need to confirm that `getSize()` carries the same meaning `getUpdateLock()` had for `setOption`. The release names differ in case, `"Maildb"` in some places and `"maildb"` in others. I am preserving each one as it is rather than normalising, since the owner may key on it. The other owner users in the project, such as the element, docfile and mail-file handler stores, have to be ported the same way, or the build breaks.

A test should use a recording fake owner. It should check that a successful add, update and delete-contents each issue exactly one normal release with the adapter's info and the expected name. Each of those operations should issue a failure release instead when the adapter throws `DataAccessException`. Opening for write should fetch the row for the allocated index. A lock failure during open should issue a failure release on that row, free the same index, leave `recordIndex` at -1, and restore the shared context on the adapter. Close should do the normal-release-then-free sequence exactly once. Exhausted allocation should still yield `"OVERFLOW"`.